The activity message observer crashes with a ClassCastException on many screens. Every branch insists that the object it receives as `viewModel` is a `Ref.ObjectRef`. Several screens now hand over their `LoginData` directly. Others pass something else entirely, such as a request or an id.

The observer should accept all of these without crashing. When a message such as "Unauthorized request" needs a login to request a new token, the observer should use:
- the `LoginData` inside a Ref, if it gets a Ref;
- the `LoginData` itself, if it gets one directly;
- otherwise, the app's fixed login.

Today each `when` branch in `ActivityMessageObserver` starts the same way. It casts `value` to the expected message type, then casts `activity` to the concrete screen, then does a bare `viewModel as Ref.ObjectRef<*>`. As the existing comment says, a bare cast on a val smart-casts it for the rest of the branch. That is why later code can read `viewModel.element`. The cast also throws whenever the caller passes anything that is not a Ref. Screens that supply their `LoginData` directly, or a request object or an id, fail before any message is handled. This happens even for branches that only hide a loading animation or store the last message on the activity.

The cast does no work except unlock `element`. I can therefore drop it from every branch: `CategoryPlaylistActivity`, `TracksActivity`, `CategoriesActivity`, `DbLiveChannelActivity`, `ZalroTorActivity`, `LanteDorActivity`, `FavouritesActivity`, both movie-details screens, both popular screens, the post screens, `GaldeTecActivity`, `SearchActivity`, both TV-details screens and both `ElmeVoActivity` variants. The `activity as …` casts stay, because the branches really depend on activity-specific fields such as `searchQuery`, `lastUrl` or `fromDeepLink`.

Without the smart cast, `viewModel.element` has to resolve to something. I'll add a private extension property `element` on `Any` at the bottom of the file. It unwraps a `Ref.ObjectRef` if that is what it gets. Otherwise it takes the object itself when it is a `LoginData`. Failing both, it builds a `LoginData` with the app's fixed username and password.

I'm choosing this over the alternatives the code suggests:
- Wrapping each branch's cast in `as?` would still leave every "Unauthorized request" path with nothing to log in with.
- Forcing every caller back to a Ref would undo the screens' simpler form.

Keeping the extension private to this file means it cannot leak into unrelated `Any` receivers elsewhere. Kotlin prefers members over extensions, so any code that still holds a real `Ref.ObjectRef` statically typed as such keeps using the member. Only the now-untyped `viewModel` goes through the fallback.

There are a few edge cases to watch:
- A Ref whose `element` is null falls through the elvis chain. It does not become a `LoginData` cast, because `this` is still the Ref. It ends up with the fixed login rather than crashing. That seems right for a token refresh.
- A Ref holding something other than `LoginData` returns that object as-is. The call sites that consume `element` for a login still need a look, to confirm they cast or check it appropriately.
- The getter builds a fresh `LoginData` on every access in the fallback case. That is harmless, but two reads will not give the same instance.

The rest of each branch's behaviour is untouched. That covers hiding the `LottieAnimationView` only while visible, storing the message on the activity before checking `isNotEmpty`, and `DbLiveChannelActivity` raising the NETWORK alert only when `fullScreen` is false. Related observers such as `OttPlatformObserver` and `OttMovieDetailsHandler` are moving to `Observer<Any?>` and plain `value` assignments in the same effort. I should make sure the callers that register this observer still compile against its signature.

A test should construct the observer for a few modes with different `viewModel` arguments: a Ref holding a `LoginData`, a bare `LoginData`, a String id, and a Ref holding null. In each case it should check that no exception is thrown. It should also check that an "Unauthorized request" message uses the supplied login in the first two cases and the fixed login otherwise. A second check should confirm that an ordinary message still sets the activity's field and hides the loading view as before.